The networking class and the screens around it use local names that do not match what they hold. A handle on the "ipport" preferences is called `loginShare`, while the real login preferences are called `time1Share`. Other names are `time1`, the capitalised `IsSuccess` and `SuccessCode`, and the misspelt `baset64`. Anyone reading this code can easily mix up which preferences file is being touched. I want these names to say what they hold and to follow normal Java casing. Request building, response handling and stored settings must behave exactly as they do now.

Right now `sendGet` builds `pathUrl` on first use from the "ipport" preferences. It reads "ip" and "port" into `ip:port/Api/`, but the handle is named `loginShare`. When a user is present, the query gets `empID`, `orgID` and a `randomCode`. That value starts from `userBean.getLongDate()`, falls back to `systemTime` when it is zero or less, and adds `userTime * 1000L`. The intermediate is called `time1`, which says nothing. Response parsing reads "IsSuccess" into a local of the same capitalised name and "SuccessCode" into `SuccessCode`. When the code is 10 it calls `BaseActivity.finish_all()` and opens `LoginMainActivity`. The MD5 helper stores its Base64 text in `baset64`.

The problem is names, not behaviour. Naming the ipport handle `loginShare` is the worst case, because LoginMainActivity really does use a "login" preferences file. There, in StartActivity, and in SettingIpActivity's save handler, the handles are named `time1Share`. So I'll name each handle after the file it opens: `ipportShare`, `loginShare` for "login", and `welcomeShare` for "welcome". `time1` becomes `baseTime`, the JSON locals become `isSuccess` and `successCode`, and the typo becomes `base64`. I'm choosing plain local renames over something larger, such as a shared helper for reading ip and port. That would change structure and could change when `pathUrl` is rebuilt. SettingIpActivity resets it to null, and that reset has to keep working as it does today.

The main risk is renaming a string instead of an identifier. The preference file names "ipport", "login" and "welcome" stay as they are, and so do the keys "ip", "port", "name", "psd" and "istart". The JSON keys "IsSuccess", "SuccessCode", "Message" and "Data" must stay too, or stored settings and server parsing would silently break. I also need to check that each new local name does not shadow a field or clash with another local in its scope.

Related cleanups in other files belong in the same pass: the `veloticyY` typo in StartActivity, the names in UpMyCenterActivity and the list field in UserAttendanceActivity. Tests should confirm that `pathUrl` still comes out as `ip:port/Api/`. They should check that `randomCode` still uses the fallback when the date is zero or negative. They should also check that a response with IsSuccess false and SuccessCode 10 still shows the message, calls `onFailure`, and goes back to login.